In the bank deposit receipt screen, the variables that hold a receipt row are called `lamp`, which says nothing about bank receipts. The same name also holds the per-row copy built for submission (`lampData`) and the final JSON string sent as `bankReceipts`. Anyone reading the bank picker callback, the new-row builder or the submit loop has to work out what `lamp` means each time. I want these names to describe what they hold, with the screen behaving exactly as it does now. The oil filter screen uses the same name and gets the same clean-up.

Today one name appears in four places. In the `onOptionsSelect` callback of the bank picker, the row at `mData.get(position)` is held in `lamp`, and it receives the chosen bank's code and name before the adapter is refreshed. In `getNewRow`, a fresh `DutyDeposit.bankReceiptList` called `lamp` gets a single empty `DutyFile` placeholder and its own `DutyImageYykckAdapter`. Its child-click listener reads and changes `lamp.getFileList()` to delete, pick or preview photos, and sets `mDataPostion` from `lamp.getPostion()`. In the submit method, the loop variable over `mData` is `lamp`, the copy built for the request is `lampData`, and after the loop a `String lamp` holds the Gson output of `requestDataLists`. That string has its double quotes replaced with single quotes and is put into the map under `bankReceipts`.

The problem is only naming. `lamp` does not describe a bank receipt. In the submit method, the same identifier means a row object inside the loop and a JSON string after it. This compiles because the loop variable's scope ends with the loop, but it is easy to misread. The doc comment on `getNewRow` also mentions `lamp.getPostion()`, so the comment carries the same unclear name.

I'll rename the row variables to `receipt` and the request copy to `receiptData`. The string gets a name of its own, `receiptsJson`, so it no longer reuses the row name. I'm not reworking the code around them. The listener in `getNewRow` is close to the one used for loaded rows, and the submit loop could be split into smaller methods. Doing either in the same step would make it much harder to confirm that nothing changed. A pure rename keeps every call, condition, map key and string transformation exactly as it is.

Some details need care. `receipt` in `getNewRow` is captured by the anonymous listener and by the permission lambda inside it, so it has to stay effectively final. It is assigned once and never reassigned, so the rename does not affect that. In the preview branch a local `images` list shadows the outer `images`. That is existing behaviour and I'm leaving it alone. The new names must not clash with any field or other local in those scopes, so I'll check that `receipt`, `receiptData` and `receiptsJson` are not already declared in the class. The `bankReceipts` key and the `replaceAll` of double quotes stay the same. The comments in the submit loop and in `getNewRow` that describe the current behaviour stay too, except for the updated method reference.

The oil filter activity has the same pattern. In its row builder, a `DutyOilNew.detailList` named `lamp` is used throughout both image grid listeners. There I'll use `row`, because that object is a detail row rather than a receipt, and update its comment about `getPostion()`. Other screens in the project probably use the same name, and they are worth a search afterwards, but I'm limiting this change to these two.

Since behaviour must not change, the check is that the project compiles and that the screen behaves as before. Choosing a bank still updates the tapped row. Adding a row, deleting a photo and previewing photos still work. A submitted request still carries the same single-quoted `bankReceipts` payload. The same validation messages still appear for a missing bank or an amount of zero. If there are request tests for the submission, they should pass unchanged.